When the input FASTA holds more than two sequences, the aligner fails with a read error and exits instead of aligning the first two. A failure while building the alignment matrices or tracing back lets output run anyway with a stale or incomplete alignment. Extra records should be ignored, and an alignment failure should stop the program with an error status.

Right now the read loop in GlobalAlignerWithAffineGapModel runs while itIds has more ids. It writes each one into the two-row sequences array at curSeq. A third record overflows the array and throws ArrayIndexOutOfBoundsException, and the catch turns that into the read error and exit. I want to bound the loop by also checking curSeq against sequences.length, so reading stops after two records. I prefer this to catching the exception, because it avoids relying on an exception for normal control flow. The single-record case does not change: the second row stays null, and whatever handles that later still needs a look.

The second catch only prints the stack trace and then falls through to OUTPUT, so whatever alignment holds gets printed. I'm adding System.exit(1) after printing. Tests should check that a three-record input aligns the first two, and that a forced traceback failure gives exit status 1 with no output.